When a player places a sword on the ground, how far in front of them it lands depends on where they look. Looking up or down pulls it closer to their feet. It should land the same horizontal distance ahead regardless of pitch.

Right now the spot comes from the player's position plus the x and z components of the unit look vector from method_5828, each scaled by 0.8, with a fixed 0.1 on y. The comment claims pitch does not change the spot, but that only holds for the direction. The x and z parts of a unit vector shrink by the cosine of the pitch, so looking steeply down puts the sword almost under the player. The fix is to drop the y component, build a horizontal vector from field_1352 and field_1350, and normalize it with method_1029 before scaling. I prefer this to dividing by the cosine by hand, because it reuses the vector helper and keeps the 0.8 meaning an actual distance.

There is one edge case. Looking straight up or down leaves the horizontal part near zero. Normalizing then probably returns a zero vector rather than NaN, which would put the sword at the feet, but I still need to check that. The 0.1 height and the calls that follow, method_33574 and setLyingFlat, stay the same. A test should check that the horizontal offset has length 0.8 at several pitches for the same yaw, and that the near-vertical case gives a finite position.